The banner rule is checked only on the photos tab. The shell test confirms that non-VIP users see one banner there and that VIP users see none. The album screens also show a banner, and nothing checks that they follow the same rule. An album opened from the album list could show an ad to a paying user, or leave out the ad for a free user, and no test would fail. The existing banner tests should also cover an album screen, so that VIP status controls ads the same way across the app.

Right now bannerIsShownToNonVipUsers and its VIP counterpart only look at PicFragment's bannerContainer, which they get through photosTab(). AlbumActivity also has a bannerContainer, and it is probably inherited from AdRootActivity. The app's VIP check drives that banner as well, but no test exercises it. I don't want separate album-only tests that repeat the login and VIP setup. I'd rather have each existing test check the album too, under the same user state it already arranges, so the two screens cannot drift apart.

To do that, I'll add a small helper that builds AlbumActivity the way the album list opens it. It passes a "select_folder" extra pointing at a folder and a "select_name" extra. I'll use an empty directory under the app cache dir, created with mkdirs, so the screen has no photos to load and the banner is the only thing being tested. After setup I idle the main looper, because the banner may be attached asynchronously. Then I assert both the container's visibility and its child count: VISIBLE with one child for non-VIP users, GONE with zero children for VIP users. Checking both catches a banner that is hidden but still loaded, and an empty container that is still visible. At the end I pause, stop and destroy the controller so no activity leaks into later tests.

Edge cases: the cache directory may already exist from another test, which mkdirs tolerates. The extra names have to match what AlbumActivity actually reads, so I still need to confirm those keys in its onCreate. The imports needed are Intent, File and AlbumActivity.